The application's injection step fails when it builds the user bundle. It casts the crash-reporting binding to `crash.CrashReporter`, a type that probably does not match what that binding or the bundle constructor uses. The app should compile and start, with the user bundle built from the right crash-reporting object.

In `InjectingApplication`'s injection block, `appController.userBundle` is built as a new `i_2` from three things: the `UserProvider`, `crashlyticsProvider.get()` cast to `CrashReporter` from `crash.CrashReporter`, and `appComponent.sharedProvider`. The application bundle beside it uses the same `i_2` constructor with the application, the `AppBuildConfig` and `sharedProvider`. So the second argument's type decides which overload is chosen. The `CrashReporter` cast is probably the wrong type for what `crashlyticsProvider` supplies, or for what `i_2` accepts. The component also now maps `serializerProvider` onto that same provider, so its real type matters in more than one place.

I'll cast to `zi.b_2` instead. That type's name is unclear, but it is probably the one the matching `i_2` constructor takes. I'll also drop the unused `crash.CrashReporter` import. I'm not adding a wrapper or a new provider, because the binding already exists. I should confirm that the `sharedProvider` field (the Branch instance, provider 10) is set on `AppComponent` before injection reads it. A test should build the application controller and check that both bundles are non-null, with no cast failure.